When a payment selection load starts, the screen shows a data-load failure, backed by an error value, instead of a loading state. Starting a load should show loading, just as opening the screen does. That way users do not see an error while data is still on its way.

In PaymentReducer.reduce, ScreenOpened maps to PaymentSelectionState.Loading. LoadStarted, though, maps to DataLoadFailed(DataLoadError.NoOpValue). So each time a load begins, the state becomes a failure before any result exists. The doc comment on LoadStarted even records this behaviour, saying only ScreenOpened produces Loading. A genuine failure already has its own action, LoadFailed, which yields DataLoadFailed(EmptyValue). LoadStarted has no reason to report one.

The fix is to reduce LoadStarted to Loading, the same as ScreenOpened. The doc comment on PaymentSelectionAction.LoadStarted needs updating to match. NoOpValue probably has no other producer after this, so it is worth searching for remaining uses, though I'll leave the enum alone here. A test should pin that LoadStarted from any prior state gives Loading. It should also confirm that LoadFailed still gives DataLoadFailed(EmptyValue) and ScreenOpened still gives Loading.